When resloveType is called for a module whose expression service is missing, it fails with a NullPointerException instead of a clear error. It should raise a MethodException the way resloveData already does, saying the module was not specified or has not been started.

Right now resloveType casts whatever servCtx.getService(moduleId) returns to ExpressionService and calls getDataContext on it straight away. If no service is registered for that id, as with a blank id or a module like "Sleep" that isn't running, the call throws a NullPointerException that tells the caller nothing. resloveData already checks for a null service and throws MethodException with a specific message. I'll copy that check: a null or blank moduleId produces the "has not been specified for the field" message naming the key, and any other id produces the "has not been started" message. That means resloveType now declares throws MethodException, so its callers, and the IExternalDataResolver declaration if it lacks the clause, probably need a look.

I'd rather match resloveData than return null or a default type, because callers already handle MethodException for data lookups, and a null type would only fail later and less clearly. A test should call resloveType with an unstarted module and expect MethodException. Checking the message text, the same way the resloveData test does, would also be good.